On the family monthly rank screen, switching seasons quickly can leave the list showing the wrong season. A slower answer for an earlier season arrives after the newer one and overwrites it. The list should always show the season that was picked last.

Today `loadData(season)` in FamilyMonthRankViewModel starts a new coroutine on `getOrCreateScope()` every time it runs. Nothing tracks the earlier launches. If the user picks season A and then season B, both `getSeasonRankBoard` requests are in flight at once. Whichever returns last writes its result, so a slow answer for A can overwrite B. The fix is to remember the current launch and cancel it before starting the next one. Then only the latest season's coroutine can still reach the point where it publishes. This keeps to the existing launch pattern and needs no season check on each result. The weekly rank view model has the same race and gets the same treatment. The daily fragment observes a LiveData for each request instead, so there I compare against the date captured at request time.

One edge case: cancellation is cooperative. A result that already returned from the suspend call could still post its data unless the write happens after another suspension point. That ordering probably needs a look. A test should fire two loads where the first responds more slowly, and assert that `rankInfo` ends with the second season's data.